Dialog parameters are built with an `ItemListBuilder` that has been copied as nested classes into several helpers (DialogHelper, DialogParams, DialogManager, ItemListUtils). Their field names differ (`resources`, `res`, `list`), so the same builder cannot be passed from one dialog to another. The builder should exist once, with one set of field names that every dialog and caller uses.

Right now BackgroundModeDialog reads its params as `DialogHelper.ItemListBuilder`. Other dialogs pull the same idea from DialogHelper, DialogParams, DialogManager or ItemListUtils, and the item field goes by a different name in each. I am adding a single top-level `ItemListBuilder<T>` in `base.hades.com.utils.builder`. It has public fields `data`, `list`, `cancelText`, `onConfirmListener` and `listener`, plus the chainable setters `setData` and `setItems`. The setter names say what they fill, which `add` did not.

In this file only the import and the declared type of `params` change. The behaviour in `onTurnOnTVClicked` stays the same: a null params or a null listener is still tolerated, and the dialog still dismisses. Other code also has to move over. VideoCallEffectDialog3 reads `list` where it used `resources`. SingleVideoCallBottomMenu sets `list` where it set `res`. IncomeFragment picks `setItems` or `setData`, whichever matches what it passes. The login dialog and its manager change types. The old nested classes probably need a look for any callers still left. A test should check that `getParams()` returns the shared type and that the confirm listener runs before dismiss.